The creative inventory screen still refers to types under their old names: the creative tab class, the key-state helper on the settings class, and two string tables. Those types are being renamed across the project, and one old table name now belongs to a different table. Until the screen follows the new names it will not build, or it will quietly read the wrong strings. Update the screen so it builds and behaves exactly as before: same tab selection, trash slot, search tab, tooltips and textures. No visible behaviour should change.

Today the screen keys everything off the creative tab type. A static `selectedTab` is set from `CreativeTabs.FIRST`. The whole tab list `CreativeTabs.ALL` drives drawing, hit-testing and tooltips. Two tabs are special. `TWELFTH` swaps in proxy slots and a trash slot. `SIXTH` shows and focuses the search field. Textures and tooltip text come from indexed string tables: `SoundInfoStrings` for the tab texture, the trash inventory name and the background path, and `StringTable` for the empty search text and the category prefix in tooltips. `keyTyped` calls the static `GameSettings.isKeyDown` on the inventory key binding.

The project-wide rename breaks every one of those references. The tab type becomes `Category`. The key helper now lives on `OptionsStore`. `SoundInfoStrings` becomes `StringTable3`. The table this file called `StringTable` is now `StringTableQ`. Other files show that the name `StringTable` itself now goes to the table formerly called `StringTableE`, as the book screen and `GameClient` do. That is the trap. If I left the `StringTable` references alone, this file would still compile, but it would index a different table. The search field would then be filled with, and the tooltip prefixed by, whatever sits at those positions in another table. So every old `StringTable` use here has to move to `StringTableQ`, not just the ones the compiler complains about.

I'm doing this as a straight rename and not through aliases or wrapper classes kept under the old names. The rest of the project already uses the new names, as the other files show, and a second name for the same type would leave two spellings in play. Keeping the local variable names such as `creativeTabs` and `creativetabs1` avoids noise; only the types change. The index expressions into the tables stay exactly as they are. They are positions, and the rename does not move anything within a table.

The spots to cover are the static fields and the `foreground` tab lookup. Then `drawScreen`'s tooltip loop and trash check, the click handling that branches on `TWELFTH`, and `selectTab`'s signature with its `TWELFTH`/`SIXTH` checks. After those come `canScroll`, the enchanted-book fallback in `drawItemTooltip` (which also takes its type from `getCreativeTab()`), both mouse loops, `keyTyped`, and the `isMouseOverTab`, `drawTab` and `onTabClicked` signatures. Finally there are `initGui`'s reselect and the background draw. `minecraft.gameSettings` is still the field name, so only the static call site changes. I should probably check that `getCreativeTab()` in the item class now returns `Category`, and that subclasses or callers overriding `isMouseOverTab`, `drawTab` or `onTabClicked` use the new parameter type. Those methods are protected, so an override with the old type would stop overriding.

There are some edge cases to keep. `selectTab` is still entered with `selectedTab = -1` from `initGui`, so no stale slot list is restored. Leaving `TWELFTH` still restores `savedItemSlots`. The search field null check stays, because `selectTab` can run before `initGui`. None of these depend on the type name, but they must survive the edit unchanged.

For checks, a build proves the references resolve, but not that the strings are right. A test or manual pass should confirm a few things. Opening the search tab clears the field to the same text as before. The item tooltip on the search tab has the same category prefix at position 1. The tab texture and per-tab background resolve to the same resources. The trash tooltip appears only on `TWELFTH`. Pressing the inventory key on another tab jumps to `SIXTH`.